In the chat screen, tapping to see who has read a message and answering an invite both go through calls on ChatViewModel and the chat presenter. Those method names no longer match the current API, so both actions fail to compile. Both should work again.

Inside a_2's click handling, the read-list branch sets chat.isRequestingReadList, takes the ChatViewModel from the ChatActivity context, and calls requestReadMembers with the message id. The invite-answer branch gathers userId, toUserId, username and userHeadUrl from the activity and calls sendTextMessage on the presenter, passing the answer text and activity.chatType. Those method names are probably out of step with what ChatViewModel and the presenter now declare, since related chat code is being moved over to the current names (UserSession instead of AppConfig, a new ChatActivity.start). I'll point both calls at readList and sendMessage and keep the arguments and their order the same.

I'd rather not add alias methods on the view model or presenter, because that would leave two names for the same action. I still need to confirm that sendMessage takes these six parameters in this order and that readList takes a message id. A test should check that a tap requests the read list for imMessage.messageId, and that an invite answer is sent as a text message with the activity's chatType.